When the first paywall is shown, it should register any purchase the store already holds for this user, along with the app id and platform. The pieces it needs for that are not available from the app's dependency setup, so it cannot work. The paywall test also never covers the "shown" event, which leaves this path unchecked.

Today `AppModule` in `app.di8` only binds `BillingRepository` to `BralaTorRepository`. The paywall base probably resolves `SessionManager`, `RegionProvider` and `ConfigProvider` when it reacts to `OnShown`, and none of them is defined anywhere Koin can find. I'll add them to `AppModule`. `SessionManager` becomes a factory over `get<BillingManager>().getService()`, so each resolution picks up the service as it is at that moment rather than one captured early. `RegionProvider` and `ConfigProvider` hold no per-call state, so singles are enough. `BillingManager` itself has to be resolvable from another module, probably `di3.productsModule`; I still need to check that.

`PaywallTest` starts Koin with its own module list, so it must include `app.di8.AppModule` too. Otherwise the new lookups fail in the test. I should also check that its `BillingRepository` binding doesn't clash with anything the test module provides. The test should pin down the empty case. After the freemium UI assertions, I send `PaywallEvent.OnShown` while the store holds no purchase and idle the main looper. `progressState` should then still be false, since there is nothing to register. The existing purchase-click flow that follows stays unchanged.